The migration steps in UpdaterForEhr (and in the same way in Updater) swallow SQL errors. When a query or insert fails partway through users, groups, projects, posts, roles, role-type groups or orgs, the stack trace is printed. That step stops at the failing row, but the run carries on into later steps with partial data, and it still ends looking like a normal run. We want any SQL failure in one of these steps to stop the whole run and be visible to whatever invoked it. A half-migrated permission dataset should never pass as a successful one.

Right now every step in UpdaterForEhr follows one shape. It opens a ResultSet, iterates, calls helpers such as insertUsersetMember, and some steps print a "processed all N ..." message. On SQLException it calls e.printStackTrace() and falls through to a finally block that closes the ResultSet. The comment on the users step says the intent outright: errors are only printed, the step stops at the failing row, and later steps still run with whatever was generated. That is the problem. Groups, projects, post members, business-unit post members, roles and orgs all depend on earlier output, so a failure early on quietly corrupts everything after it. The caller cannot tell anything went wrong except by reading stderr.

The cause is simply that the checked exception is caught and discarded at each step boundary. The least invasive fix is to rethrow it wrapped in a RuntimeException, keeping the original as the cause. I don't want to declare `throws SQLException` on every step method. That would spread through every caller and whatever drives the sequence, and I'd still need each caller to actually propagate it rather than catch it again. Wrapping keeps the method signatures as they are and makes the failure stop the process. Logging and continuing, or returning a boolean, would leave the caller free to ignore it again, which is the very thing I want to stop. I'll also drop the comment, since it would describe behaviour that no longer exists.

The finally blocks stay as they are. They still run when the exception is rethrown, so the ResultSet is still closed. Those inner close attempts have their own catch of SQLException, and I'm leaving them alone. A failure while closing is not a data-integrity problem, and turning it into a throw from inside finally could mask the original exception. One subtlety: if insertUsersetMember or similar helpers catch their own SQLExceptions internally, failures there still won't surface. Those helpers probably need a look. I'm not assuming they already propagate. It also still needs checking whether the top-level driver catches RuntimeException anywhere and keeps going, which would undo the point of this change.

Updater has the same structure and the same catch-and-print in its matching steps, so I'm applying the identical change there. Fixing only one of the two would leave the other with the old silent-partial behaviour. Whether a transaction or rollback exists around the run is a separate question. Failing fast doesn't undo rows already inserted, so whoever re-runs after a failure may need to clean up. That is at least visible now, where before it was hidden.

For testing, I'd have a step's query or an insert throw SQLException, with a stub or a connection closed mid-iteration. The test should pin down three things. The step method throws a RuntimeException whose cause is that same SQLException. The "processed all" message for that step is not printed. No later step runs. A second check should confirm the ResultSet's close is still invoked on the failure path.